The Base64 handling in the framework's string compress/uncompress helpers, and in the 3DES helpers, depends on a Java library class that older Android releases probably lack. That can crash those devices. The helpers should work on every supported Android version and keep producing and accepting the same text.

Today `compress` gzips the UTF-8 bytes and encodes them with `java.util.Base64.getEncoder()`. `unCompress` decodes with `getMimeDecoder()` and turns an `IllegalArgumentException` into an `IOException`. That class probably only exists from API 26, so on older devices these calls would likely fail at runtime. `EncryptUtil` has the same dependency and needs the same switch so both helpers behave alike.

I'm moving to `android.util.Base64`, which every Android version has. Output has to match the old encoder exactly, and the basic encoder never inserts line breaks, so I encode with `NO_WRAP`; plain `DEFAULT` would add newlines. For decoding I use `DEFAULT`. It should still accept line-wrapped input the way the MIME decoder did, and it still throws `IllegalArgumentException` on bad input, so the existing catch stays useful. Tests should pin a compress/unCompress round trip, wrapped or padded input from other producers, and malformed input surfacing as `IOException`.